The admin's market view model never loads the market the admin manages. Anything observing the market stays empty until some other action fills it. When the view model is created, it should fetch the signed-in admin's dashboard market and publish it to observers so the dashboard can show it immediately.

Right now ViewModelMarketsForAdmin only injects its services in the constructor. The market LiveData is filled only as a side effect of later admin requests, so a dashboard that binds to getMarketLive() sees nothing at first. The service already has getMarketForDashboard taking the auth header. The simplest fix is to call it once from the constructor and post the body into marketLive. The alternative is a public load method that the fragment calls, but the need is just "have it there on creation", and the view model outlives configuration changes, so loading in the constructor avoids fetching again on rotation.

This is a background fetch with no user action behind it, so I don't emit the usual message/event pair. Skipping them breaks the class's contract that each request ends with a message and an event. A non-200 response, a null body or a network failure leaves marketLive unchanged. I'll note that in the class doc. I use postValue because the callback may not run on the main thread. A test should pin down three things: a 200 response with a body populates marketLive, a null body does not, and a failure posts no message or event.